After a new user registers and binds a mobile number, the app goes straight to the main screen without storing the member details the way a normal login does. The user's id, community and profile-completion flag stay unset, so the personal tab can come up without the user's community or name. Registration should leave the app in the same state as a login before the main screen opens.

Today `RegistActivity.onBindMobileSuccess` receives the token and calls `MainNewActivity.start(this, result)` right away, then finishes. Only the token ends up in `SharedPreferencesUtils`. The rest of what a login stores, such as YIZHAN_UID, SHEQU_ID and ISFINISH, is never written, and screens that read those values see blanks. I don't want to duplicate what the login path does. My plan is to have `RegistActivity` implement `PersonInfoPresenter.LoadPersonInfoListener` and call `loadPersonInfo(token, 1)`. In `onLoadPersonInfoSuccess` it stores uid, shequ_id and whether is_finish equals 1, and only then starts `MainNewActivity` and finishes. The fail and update callbacks have nothing useful to do here, so they stay empty. One consequence is that if the info request fails, the user stays on the registration screen. That probably needs a look later.

In `RegistTest`, the registration test should pin the whole path down. The started intent still targets `MainNewActivity`, and the stored token matches the server's token for the user. YIZHAN_UID should equal the server user's uid as a string. The test should then build `MainNewActivity` from that intent and open the personal tab through `MainNewTest.tab`. It waits until the `ClausesView` for my community shows the shequ_name followed by four spaces as its remark, and checks that the nickname TextView shows real_name. That confirms the stored values actually reach the UI.